The simple file logger has three problems. First, when several threads log at once, timestamps and daily file names can come out garbled, because the shared date formatters are used concurrently. Second, deleting old logs "before" a given date misses most files: a file from an earlier month or year is kept unless its day of month also happens to be smaller. Third, log text that is not plain ASCII, such as Chinese, is written corrupted. Logs should carry correct timestamps, old files should be removed reliably, and text should be stored faithfully.

Both `DateFormat` and `TimeFormat` are shared formatter objects. `ensureLogFile` formats with one and the log-writing path formats with the other, and neither guards the call. If these are `SimpleDateFormat` instances, which is probably the case, they keep mutable internal state. Concurrent calls can then produce wrong dates, and so a wrong file name or timestamp. The smallest fix is to synchronize on each formatter around its `format` call. The alternatives are a ThreadLocal or a new formatter per call. Synchronizing avoids changing how the fields are declared and keeps allocation down, and contention is trivial. `removeLogFilesBefore` is already `synchronized`, but that holds the logger's monitor, not the formatters', so it does not help here.

The deletion condition compares year, month and day independently with `<=`, `<=` and `<`. A file from December of last year fails the month test against a March cutoff, and a file from the 20th of any earlier month fails the day test against the 5th. I will replace this with a lexicographic comparison: the year is smaller, or the year is equal and the month is smaller, or both are equal and the day is smaller. The comment must be rewritten to describe whole-date comparison, and it should keep the note that `month` is zero-based like `Calendar.MONTH`. A test should cover a file from a prior year with a larger month, one from a prior month with a larger day, one on the cutoff day (kept), and one the day before (deleted).

`writeBytes` keeps only the low byte of each char, which destroys any non-Latin-1 text. Writing `getBytes("UTF-8")` fixes this. The checked `UnsupportedEncodingException` is an `IOException`, so the existing catch covers it. A test should log a Chinese string and read it back intact.